Government schemes fetched from the server with the refresh action never appear in the scheme list. Downloaded schemes are stored with is_changed = 0, and the list shows only locally changed ones. The list should show every stored scheme, lowest id first.

The list gets its rows through getGovtSchemesListFromDB, which calls findAll. That DAO query keeps only rows where is_changed = 1, ordered by id. Downloaded schemes keep is_changed = 0, so after a refresh they land in the table and still never reach the list. I can't just drop the filter from findAll, because other callers probably depend on it to pick out changed rows, for example for upload. So I'm adding a separate loadAll query without the WHERE clause and pointing the interactor at it. In the generated GovtSchemeDao_Impl, findAll and loadAll would otherwise repeat the same statement-acquire, cursor and row-mapping code. I'll move that into a private query(String) helper, and each method passes its own SQL to it.

A test should run the refresh from the scheme list fragment and wait until getTotalRecords reports the two downloaded schemes. Then it navigates away and back, and checks that both scheme names are shown.